The durability method in CrabarmorItem's armor material has its body wrapped in a redundant extra pair of braces. This makes the code harder to read and stands out from the rest of the project's cleanup. The code should read cleanly, and the durability values for each slot must stay exactly the same.

In CrabarmorItem, the anonymous armor material's m_266425_ opens a second, bare block right after the method's own opening brace. The return statement sits inside that inner block. The array {13, 15, 16, 11} is indexed by the slot index from type.m_266308_().m_20749_() and multiplied by 25. The inner block declares nothing and scopes nothing, so it is pure noise. The sibling procedures are getting the same treatment: bare wrapper blocks are being dropped and redundant parentheses removed.

I'll remove the inner braces and dedent the comment and the return statement one level. I'll leave the return expression itself alone, since rewriting it into a switch or a constant is beyond a tidy-up. Behaviour is unchanged, so it's enough to confirm the class still compiles. If there's a durability test, it should pin the helmet at 275 and the boots at 325, as the comment states.